The directory screen can show a list that contradicts its heading. Any ACTION other than "STUDENTS", including the "STUDENT" default, loads members. Its search also only narrows: after a narrow query, widening or clearing the text never brings hidden rows back. The list should match the title, and search should always work against the full result set.

Right now `fetchData` in `DirectoryFragment` calls `fetchStudents` only when ACTION equals "STUDENTS", ignoring case. Every other value loads members. The title logic treats only "MEMBER" as members, so the default and "STUDENT" produce a students heading over a member list. I am inverting the test to `!ACTION.equals("MEMBER", true)` so both follow one rule: "MEMBER" in any case loads members and everything else loads students. I prefer this to adding more spellings to the student check, because matching the title's single rule keeps them from drifting apart again. `BookedEventFragment` gets the same fix.

The search problem comes from `DirectoryAdapter` filtering the same `data` list it displays. Each result replaces `data`, so later queries only see survivors. I am passing `datadublicate` in as an unfiltered source for the filter. I still need to check that `onSuccess` here clears `datadublicate` and refills it on every response, since `RollHounoursFragment` needed that. Tests should pin down three things: the default ACTION and "student" load students while "member" loads members, widening a query restores rows, and an empty query restores all rows.